Several files import classes under a different name from their real one: RxBus2 is imported as RxBus, GsonUtils as JsonParser, and VideoPlayState as VideoOneselfState. Someone reading the video-page fragment, the withdraw screen, or the presenters sees "RxBus" and may think it is a separate bus from RxBus2. Events posted on one bus are not seen by subscribers on another, so this confusion matters. The code should use the real class names everywhere, so that it is plain which event bus, JSON helper and state type each file uses. Behaviour should stay exactly as it is.

In the video play fragment, RxBus2 is imported under the alias RxBus. Every player event goes out through that alias: the catch around playback setup and onPlayerError post ERROR_STATE, onPlayerStateChanged posts RESUME_STATE or STOP_STATE depending on playWhenReady, and state 4 posts END_STATE. The class doc comment also says "RxBus". The host fragment maps these VdeoOneselfStateBean events to listener calls. Whether it subscribes on the same bus is a question of which class the host uses, and the alias hides that question. Since the alias points to RxBus2, the bus itself does not change, only the name I read.

I drop the alias and write RxBus2 at each call site. I also update the comment so it names RxBus2. The other option is to keep the alias and add a note. That still leaves two names for one class, and a reader who greps for RxBus2 misses these posts. Renaming at the call sites is a mechanical change and leaves no ambiguity. A typealias or wrapper would do the same thing with more indirection.

The same pattern appears elsewhere, so I fix all of it together. WithdrawFragment2 and TabVideoPresenter post UpUserMoney through the aliased bus. TabWithdrawPresenter aliases both RxBus2 and GsonUtils (as JsonParser), and I rename the fromJson call there. VdeoOneselfStateBean imports VideoPlayState as VideoOneselfState, so its constructor parameter type becomes VideoPlayState. This does not change the type, so subscribers that read state still compile. Other files probably use these aliases too and need a look. Kotlin aliases are per file, so each one has to be fixed on its own, and the compiler will catch any I miss. I also need to check that no file imports a real class called RxBus next to RxBus2. In that case, dropping the alias would change which bus a call resolves to.

A test should check that the same events still reach subscribers. A RxBus2 subscriber for VdeoOneselfStateBean should get ERROR_STATE on a player error, RESUME_STATE or STOP_STATE as playWhenReady changes, and END_STATE at state 4. UpUserMoney, with codes 300 and 400, should still arrive after a video award and after a withdraw submit.